Layout code across the settings, import and card screens refers to the shared arrangement constants through single-letter fields such as `c`, `a`, `e` and `f` on `k_2`. A reader cannot tell which arrangement a column or row uses without looking up each field. Every call site should name the arrangement it means: top, start, space-evenly or space-around. Nothing on screen should change. This matters because these composables are edited often, and an opaque constant makes it easy to pick the wrong spacing without noticing.

Each column in the preference items builds its measure policy with `z_2.a(k_2.c, m0.c_2.Start, composer, 0)`. The first row uses `A.r0_2.a(start, ...)`, with `start` set to `k_2.a`. One row passes `k_2.e`, and `SkillTargetScreen` passes `A.k_2.f`. From how each is used, I read `c` as the default vertical arrangement for a column (top) and `a` as the default horizontal arrangement for a row (start). In the second row of the value selector, `e` is probably space-evenly, and `f` in the skill target row is probably space-around. I want each reference to carry that meaning in its name: `Top`, `Start`, `SpaceEvenly` and `SpaceAround`.

I could add a comment at each call site, or wrap the constants in local helpers. Both leave the cryptic field as the source of truth and multiply across many files. Referring directly to descriptively named fields on `k_2` is simpler. The same edit then applies mechanically to `ImportScreens`, `LanguageCardContent`, `ToggleCardContent`, `SettingsItemContent`, `ComposeLambda2` and the others. The named fields must point to exactly the same arrangement instances as the old letters, so layout does not shift. I still need to confirm each mapping against `k_2` itself, especially `e` and `f`. Some local names stay misleading: `end` holds the space-evenly arrangement, and `centerVertically` holds `m0.c_2.Top`. They are worth a look, but the arrangement values themselves must not change.

Every former use of `c`, `a`, `e` and `f` needs updating together, or the build breaks. A test should pin down that the preference screens, cards and the selection summary render identically before and after. That means item positions in the column, and even spacing in the selector row.